The trip confirmation flow needs to become a simpler yes/no check. Today the user picks a vehicle mode from radio options on each trip card. Instead, each trip should ask one confirmation question. "Yes" moves on to the next trip. "No" opens the vehicle mode drawer, and a brief tick appears once the mode is changed. A trip counter and a cancel icon should be visible. The primers, the finish-tagging modal and the thank-you screen should follow the flow's current stage. When the flow is left, the caller should learn whether tagging was finished and how many trips were changed, not an internal step value. Without that count, the host cannot react to what the user actually did.

Right now the scaffold content is one inline lambda that branches on isContinuation. A continuation goes straight to DisplayTrips. Otherwise a remembered primerAccepted flag swaps the primer for the pager without telling the flow. The exits report isContinuation together with a FlowSteps value: THANK_YOU, FINISH_TAGGING or CONTINUE_PRIMER. So the caller only learns which step comes next, and where the user is lives in composition-local state. The pager itself is a HorizontalPager of map cards. Each selection calls saveTaggingInformation with four nested callbacks: failure, success, early exit and drawer toggle. That mixes analytics, colour updates, paging and drawer handling in one place.

I want the content to come from the flow's stage. That covers the initial or continue primer, the trip pager, the finish-tagging modal and the thank-you screen. The outward callback should then report whether tagging finished and how many trips changed. I'll move this staging into its own content object that gets the screen, isContinuation, the drawer and the callback. The screen stays a thin shell. The alternative would be to keep growing the if/else and the primerAccepted flag, but that keeps the stage tied to composition and keeps FlowSteps leaking out to the caller.

The pager becomes the tagging screen built by the view creator. It has a cancel icon, the card list, the confirmation questions, yes/no buttons and a "Trip n of m" counter. Yes uses the move-to-next-trip behaviour. No opens the vehicle mode drawer and drives a tickVisible state, which I show with a fade-in/fade-out AnimatedVisibility beneath the guide overlay. The local moveToNextTrip becomes a PagerState extension so the yes path can share it. I keep its exact behaviour: on the last page it calls handleNextScreen and then still launches the scroll to currentPage + 1. It does both, not one or the other. The old comment here was explicit about that, so I preserve it rather than quietly change it.

The LaunchedEffect keyed on pagerState only called moveToNextCard once. It does not rerun on page changes, despite its comment saying it does. So I'll have it collect page changes instead. I also need to recheck the old failure path. A failed save recorded FAILED and left the user on the same card. The new No callback must not advance the pager or show the tick when an update fails, and that still needs a look. Early exit used to force-close the drawer before calling handleExit. The cancel path should keep that order so no sheet is left over the next screen.

Along the way the shared UI models get clearer parameter names. VMConfirmationCommonModel now takes title, content, primaryButton and secondaryButton. ButtonModel replaces paddingModifier with maxWidthHorizontalPadding and drops isButtonFilled. The trip map card and detail models rename their stamp, colour and vehicle-mode fields. Every call site has to follow, including the FAQ hyperlink model builder and the vehicle mode drawer call in trip details. The primer, thank-you and finish-tagging bodies stop calling view-model helpers with `this` and use small content and handler objects that take the screen. The doc comments on the entry point and the flow composable need rewriting to describe the new callback.

For tests, I want to pin down several things. moveToNextTrip should call handleNextScreen only on the last page and launch the scroll in every case. Yes should advance without opening the drawer. No should open the drawer and show the tick only after a successful change. The counter should read "Trip 1 of 3" when currentTrip is 0 with three trips. Declining or finishing should report the finished flag and the changed-trip count. Each primer button should still record its started or exited analytics event.